The fragment factory methods in LZXReadSDKRute each store the result of SdkRoute.openPage in a local variable named fragment and then return it on the next line. The same pattern appears in other small getters, such as the params lookup in ZXReaderMainBottomFragment. It adds noise and trips the usual "redundant local variable" inspection. Each of these should return its value directly, with no change in behaviour.

Right now createReadMainFragmentTop, createReadMainFragmentBottom, createBookFlowFragment and createBookshelfFragment each call SdkRoute.openPage with a null context and a fresh ReceptionParams built from their route constant. They keep the resulting Fragment in a local and return it straight away. The local is never read anywhere else and is never null-checked or cast, so it is pure ceremony. I'll collapse each one into a single return of the openPage call. The comment on the top method explains that a null context makes openPage hand back a Fragment instead of starting a page. It stays, because it still explains the call.

I'm keeping the change to inlining only. I could also fold the four methods into one helper that takes a route string, but that would change the public surface that callers use, and this is meant to be a cleanup that callers never notice. Nothing about nullability changes. If openPage returns null today, the methods still return null. The other files are done the same way, for example returning bundle.getParcelable("params") directly, and I'll check the rest of the project for the same pattern. There's nothing new for a test to cover. Any existing check that each factory returns what openPage gives for its route constant should keep passing as it is.